The browse-history ("足迹") fragment no longer compiles against the project's current shared APIs. Its calls into the status-bar helper, the event bus, the list adapter, the collection view model, the tab helper, the generic response and pagination wrappers, and the account detail dialog all use older signatures. The fragment should build cleanly against those APIs and keep its behaviour. That covers the title padding, login-driven reloads, day filters, edit mode, deletion, image previews and opening account details. Sibling fragments that use the same APIs are being brought in line the same way.

The fragment uses a `statusBarHeight` property both for the lazy `offsetViewHeight` (status bar plus 54dp) and for the title padding (status bar plus 10dp). The shared extension is now a function, so both places must call it. Nothing else about those sums changes. The adapter has the same kind of drift: `editModeLiveData` and `isEditMode` are read as properties, but the adapter probably exposes them as getter functions now. In the same way, `collectViewModel.deletedGids` has become `activityDeleteGameId`. I only need to rename these accesses. The observers keep passing values on to `onEditModeChanged` and `onDeleteIdsChanged` as before.

Some fixes are more than renames. The login observer subscribes with `Boolean::class.javaPrimitiveType`. That is a nullable primitive class, and the bus's generic `get` probably won't accept it. The non-null `Boolean::class.java` matches the `isLogin as Boolean` cast that follows. The tab-switch post in `onGoBrowseClick` goes through the untyped `get("main_tab_switch")`, which no longer infers a type, so I give it `<Any>` explicitly, as the account collection fragment does. For deletion, `getSelectedIds()` becomes `getSelectedIdsString()`, and its result goes straight to `deleteBrowseCollection`. The `isEmpty()` guard still applies, so an empty selection still shows the toast and sends neither the report nor the request.

The generic wrappers need attention too. `ApiResponse` and `PaginationDataWrapper` are generic now, so the handler parameters become star-projected. The code already casts `response.data` to `IndexImgListVO?` or `IndexGameVO?`, so star projection works with the existing casts. I don't want to pick a concrete type argument that might not match what the view model emits. `bindingList` and the parameters of `appendBrowseItems` and `applySelectAll` switch to non-null `BrowseMultiItemBean` elements. That probably matches what the adapter accepts, and no null is ever added to these lists. I need to check that the loop in `appendBrowseItems` never produces a null.

`TabHelper.setupTabs` now takes the labels as one array instead of varargs. I wrap the four labels in `arrayOf`. The callback stays the same: index 0 to 3 maps to filter 1 to 4, anything else falls back to 1, and each index still reports its own filter click. In the preview popups, `findViewById<TextView>` calls for `tv_to_rent_desc` and `tv_index` get `!!` so the values are non-null TextViews. Both ids come from the inflated `layout_browser_image_rent_detail`. If either id goes missing, this fails loudly instead of quietly, and I accept that.

The riskiest edit is in the three `AccountDetailDialog.newInstance` calls. Their second argument changes from `null` to `""`, because that parameter is now a non-null String. That changes what the dialog receives. I still need to check that the dialog treats an empty string the same way it treated null. Otherwise details opened from browse history or from the recommend list might behave differently. I'm keeping positional arguments here. Other call sites use the new named parameters (`pageSource`, `trackingCode`, `isSkipDetail`, `clickPosition`), but the order of the remaining arguments looks unchanged. I should still confirm that order against the new signature.

Compiling is the main check. After that I would verify several behaviours. A login event still toggles the manage button and reloads with the current `selectedDayFilter`. An empty delete selection still only toasts. The tabs map to filters 1 to 4. The preview counter starts at "1/N". A recommend-row click opens the dialog with "main_page" and "act_visit_record_recommend". The account detail dialog should also get a check that it handles an empty second argument correctly.